In the web service class, several methods declare their calendars with the fully qualified `java.util.Calendar`. Other lines right next to them use the short `Calendar` name for the same type. In two places the variable is also declared on one line and assigned on the next. This mix is noisy and makes the date logic harder to read. I'd like these spots tidied up so they use the short name consistently, without changing any behaviour.

In `retornaVacances` and `retornaPermisos`, a `java.util.Calendar` variable is declared on one line and assigned `Calendar.getInstance()` (or the fully qualified form) on the next. The following lines already use bare `Calendar.YEAR`, `Calendar.JANUARY` and `Calendar.DECEMBER`, so the short name probably resolves through an import. The token-expiry block also uses the fully qualified name, though it declares and assigns on one line. It uses a fully qualified `getInstance` and a fully qualified `Calendar.MINUTE` in the one-minute subtraction. None of this is a bug; it is only inconsistent. The same cleanup of redundant locals is going on in the related classes around it.

I plan to collapse each declaration into a single `Calendar calendar = Calendar.getInstance();` and drop the package prefix on `MINUTE`. This relies on `Calendar` in this file meaning `java.util.Calendar`. The existing unqualified constants suggest it does, but the imports still need a quick look to rule out a clash with another `Calendar` type. I would rather not rename variables or restructure the date-range construction, because the goal is readability with identical output. The 1 January 00:00:01 and 31 December 23:59:59 bounds stay as they are, and so does the minus-one-minute expiry margin. A test, if any, would check that the year bounds formatted with `formatData` are unchanged. It would also check that an expiry of 10:00 is still treated as expired from 09:59.